The update prompt on the main screen depends on a sticky init-events message that lingers on the event bus. Whichever main screen receives it first consumes it, so a main screen still open from an earlier start can take the prompt away from the new one. The prompt should come from the current session's app configuration, shown when the main screen first opens, and be cleared on sign-out.

Today PostInitEvents posts InitEventsEvent as a sticky event so that MainActivity, which opens after the sign-in screen made the request, still gets it. onInitEventsComplete subscribes sticky, removes the event, fetches the checkout profile, and shows the update prompt from event.response.appConfiguration. The sticky event is process-wide state. Any still-registered MainActivity can consume it, and the test helper MainScreen has to destroy the previously shown activity before each new start to avoid that.

I'll keep the configuration where other init-events data already lives. PostInitEvents stores appConfiguration in Model next to the merge-suggest fields, and Model.clear() resets it. MainActivity calls showUpdatePrompt(model.getAppConfiguration()) on a fresh start (no saved state), beside the merge-suggest dialog and rate prompt. The event then goes out with the ordinary postEvent, not sticky. The subscriber drops its sticky flag, its removeStickyEvent call and the prompt, and only fetches the checkout profile. SubscriberIndex must drop its sticky entry to match. The MainScreen helper no longer needs to track and close the previous activity. Tests should pin down that a newly opened main screen shows the prompt from the stored configuration, and that nothing carries over after clear().